Several payment fragments in the SDK (CNCashierFragment, HalfPayFragment, CustomVideoCashierFragment and probably others) each register a receiver for the Alipay return broadcast with the same hand-written API-level check. Only the app itself sends that broadcast, so from API 33 the receiver must not be exported. This rule should live in one place, with the same behaviour everywhere, so it cannot drift between screens.

Right now CNCashierFragment builds an IntentFilter for "cn.lepaysdk.alipay.action.broadcast". It then checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument form. The same block, with the same comment, sits in HalfPayFragment and CustomVideoCashierFragment. The reason for the flag is that only AlipayReturnActivity sends this broadcast. So the knowledge belongs with AlipayReturnActivity, and it makes sense to add a static registerResultReceiver(Context, BroadcastReceiver, IntentFilter) there. I considered a general receiver helper in a utils class. But the "not exported" decision is specific to this one broadcast, so keeping it next to the sender documents why it is correct.

Each fragment keeps building its own IntentFilter and still passes getActivity(), so behaviour stays the same. The Build import goes away here and moves into AlipayReturnActivity, along with imports for BroadcastReceiver, Context and IntentFilter. Any unregister calls elsewhere stay as they are. It's worth grepping for other registerReceiver calls on this action that I might miss.

A test should check two things. On API 33 and above, the helper registers with RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument call. A broadcast sent from AlipayReturnActivity should still reach the fragment's receiver.